The answer-module Robolectric tests repeat the same long sequences inline. ComplaintTest logs in by phone and waits for the home screen. It then opens the question page's "more" popup and checks the after-sale item's id and title before clicking it. RefundTest does the same dance for the refund item, and other tests repeat the login and ingot-payment steps. When the menu or login flow changes, each copy has to be fixed separately. These steps should be shared, so each test reads as its scenario and keeps the same checks.

Today ComplaintTest does the whole login by hand. It calls LoginSteps.phoneLoginFromStart and enters the phone and code. It asserts that HomeActivity is reached, then loops on AppRunner.nextStarted(500) to drain the home screen's own start-up screens. After opening the question detail and waiting for the ask text, it sleeps 600 ms and taps R.id.more. It then grabs ShadowPopupMenu.getLatestPopupMenu, finds item 3, asserts its title equals answer_after_sale, fires the click listener through shadowOf, and takes the next activity. RefundTest's openRefund does nearly the same thing with item 1 and answer_refund_right. It also sleeps 600, checks that the view exists, and runs performClick plus idle.

The menu part moves into AnswerSteps as fromMoreMenu(detail, item, title). It taps more, asserts the menu, item and title, clicks, and returns the next page, asserting that the page is non-null. Passing the item id and the title string resource keeps the title check that both tests rely on. A plain "click item N" helper would silently accept a reordered menu. The login part becomes a LoginSteps.homeAfterLogin call with the phone number. I need to check that it still drains the home start-up screens the way this test's loop did. Otherwise AppRunner.next(10000) after the scheme dispatch could pick up a stray home screen instead of the question page. The ingot payment in AskQuestionTest and FastTestTest likewise goes into AnswerSteps.payWithIngots.

One risk is the 600 ms sleep that both tests had before tapping more. The shared helper taps straight away. In ComplaintTest the waitForTexts on the ask text runs just before, which probably means the page has loaded. Still, I should check that the more view and its menu items are ready by then, and that AppRunner.tap finds the view, since openRefund used to assert it explicitly. The item's page assertion is now generic ("the item's page"), which is fine for both callers.

Afterwards the unused imports in ComplaintTest go: shadowOf, MenuItem, PopupMenu, ShadowPopupMenu and HomeActivity. ComplaintTest should still pin down that item 3 is titled after-sale and that it opens ComplainProcessActivity showing the stored complaint text. RefundTest should still reach its refund page through item 1.